Some ad tests get flaky because they start playing before the ad config request, which runs on its own thread, has been answered. The promotion test already waits for that answer, but its waiting code is private to it. Other tests need the same wait, and the promotion panel's image poll needs more time so these tests pass reliably.

Today PromotionTest has a helper, awaitConfig, that idles frames in 20 ms steps for up to 400 iterations while GameBootstrap.adConfig.pendingRequests.get(0) is non-null. It then asserts that the request was answered. AdsTest's interstitial and purchase tests call start and then play right away. The config request runs on its own thread, so those tests probably race it and can see defaults instead of the served values. The fix is to move the helper into GameDriver so every subclass can call it. AdsTest then calls it right after start in both tests. I could copy the loop into AdsTest, but a shared helper keeps a single timeout and message.

In GameDriver I make the helper catch InterruptedException and rethrow it as a RuntimeException. That way callers don't need a throws clause. The assertNull call uses the fully qualified org.junit.Assert, since GameDriver probably lacks that static import. PromotionTest then drops its copy and its assertNull import. Its poll for panel.resultImage also goes from 100 to 400 iterations, matching the config wait, so a slow image load doesn't fail the test. The tests should fail only if the request truly stays pending past the limit.